The PDF conversion service code is hard to read and review. It is full of magic numbers, such as service state 3, raw cipher modes and raw HTTP status codes. It also has needless raw casts, unused imports, throwaway temporaries and odd variable names. I want these cleaned up so the code states its intent, with no change in behaviour, so future fixes to service-pool handling are less error-prone.

In this class, when a conversion finishes or fails with a recoverable error, the service goes back to the pool. The code resets `lastUsed`, calls `setState(3)`, and adds the service to `servicePool.getIdleServices()` through a raw `(Queue)` cast. The literal 3 means "ready", but only someone who already knows the state values can tell that. The raw cast hides the element type and brings in a `java.util.Queue` import that nothing else uses. I'll use the named `PdfgService.READY_STATE` constant and call `add` directly on whatever `getIdleServices()` returns. That call probably already returns a typed queue, because `AbstractPdfConverter` calls `add` on it without a cast, but I should confirm the return type before dropping the import. Once the cast is gone, `Queue` has no other use here and the import can go.

While I'm in here, I'll inline the one-use temporaries: the `createNewFile()` result `flag` and the `File temp` used only for `exists()`. The control flow stays the same. The log-file path is still returned only when creation succeeds, and the font path is still set only when the directory exists. I'll make the same kind of edits in the sibling classes: `READY_STATE` in `AbstractPdfConverter`, `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` in `PdfCrypto`, `SC_BAD_REQUEST`/`SC_INTERNAL_SERVER_ERROR` in the servlet, and clearer names for misnamed parameters and locals. Tests should pin down that a returned service ends up in the idle queue in the ready state, on both the success path and the recoverable-exception path.